Image cells with tappable hotspots misfire. A scroll or drag that ends with a small final movement is taken as a tap and opens a hotspot. When a cell is rebound to data without hotspots, old hotspot areas can still react. If one hotspot entry lacks a usable frame, taps on later hotspots can trigger the wrong target. Only real taps should fire, and only the hotspot actually under the finger.

In the touch handler, ACTION_DOWN stores lastDownX and lastDownY, but ACTION_MOVE overwrites them with each move position. ACTION_UP then compares the lift point against the last move rather than the DOWN point. A long drag that slows before lifting stays under 5 px and counts as a tap. The fix is to leave the stored point alone on MOVE, so the distance covers the whole gesture. I'll keep the empty MOVE case and its comment so the intent stays explicit, and update the UP comment to say the distance is measured from DOWN.

The binding code builds hotspotRectList only when the hotspot array is non-empty, so a recycled cell keeps the previous list. I'll reset it to null before the check. Also, entries that don't produce a frame are skipped, so the rect list drifts out of step with the hotspot array. Tap handling probably uses the rect's index to pick the hotspot entry, so later hotspots map to the wrong target. Adding an empty Rect as a placeholder keeps the indices aligned, and an empty Rect should never contain a point.

Tests should check three things. A drag that ends slowly does not fire. A rebind without hotspots ignores taps. A tap on a hotspot that comes after a frameless entry fires the correct one.